Across the app's fragments and activities, the code still carries leftover clutter: explicit casts on findViewById results, no-op appends of empty strings when building the WebView error page, and similar redundancies. They add noise and lint warnings without doing anything. Clean these up so the code reads clearly, with no change in behaviour.

In MsgFragment, onCreateView casts the result of findViewById to WebView, and initPullRefresh casts its lookup to SmartRefreshLayout. The project probably compiles against an API level where findViewById is generic and infers the target type, so these casts do nothing except draw redundant-cast warnings. The onReceivedError handler builds its error markup in a StringBuilder and appends an empty string both before and after the real div. Those appends add nothing, so the injected innerHTML stays the same without them. I'll drop the casts and the two empty appends and leave everything else alone: the single-quoted markup, the loadUrl javascript injection, and the rule that the loading bar goes on mParent before initWebView starts the load.

The same patterns show up in MyFragment, HomeFragment, WebViewForSaveActivity and RegActivity, so I'll tidy those in the same pass. That covers redundant casts, extra parentheses around split, and a needlessly split UCrop call. Nothing here should change behaviour, so the only thing to pin down is that the project still builds and that a failed page load still shows the same "加载失败" message.